On the login page, the login button can be tapped with the account or password empty, and only then does a toast ask for the missing field. The button should stay unclickable until both the account and the password hold text.

Right now `onLogin` in `LoginActivity` guards against empty input after the tap. It checks `TextUtils.isEmpty` on `mUserName`, then on `mPassword`, shows a `SmartToast` with the matching hint string and returns. The user gets feedback only after pressing a button that could not work. I'd rather have the `login` view's clickability follow the contents of the `username` and `pass` fields. It should start off unclickable, become clickable once both have text, and probably go back to unclickable if either is cleared. That state has to be refreshed on every text change, not only when the page is created.

Once the button cannot fire with a field empty, the two toast branches in `onLogin` are dead, so I drop them. I also update its doc comment to say that the button is clickable only once both fields hold text.

The existing test that expects the "请输入手机号/用户名" toast no longer fits, so I replace it. The new test builds the activity with Robolectric and types only a password, which covers the case where one field is filled and the other is not. It asserts that `login` is not clickable. Then it fills the username and asserts that `login` is clickable.